In the treasure submission screen, typing in the brand box sometimes updates the brand suggestions from a background thread. This can crash the screen or leave the views in a bad state. Every throttled search result should reach the subscriber on the Android main thread, including the last one after typing stops.

The brand box stream is `RxTextView.textChanges(subSelectTreasureBrand)` passed through `throttleLatest(500, TimeUnit.MILLISECONDS, true)`, then `bindToLifecycle()` and a subscriber that searches and probably touches views. This overload of `throttleLatest` runs its timer on the computation scheduler. The first keystroke in a window passes straight through on the main thread. Later values, especially the trailing one kept by emitLast, come from the timer thread. So the subscriber runs on the UI thread only sometimes, which is why the failure is intermittent.

I could pass a main-thread scheduler into `throttleLatest` itself, but that moves the timer onto the main looper. I prefer adding `observeOn(AndroidSchedulers.mainThread())` right after the throttle and before the lifecycle binding, which needs the import. The other search screens use the same throttled-search setup, so they probably need the same fix. A test should simulate a burst of typing and check that both the immediate value and the trailing value reach the subscriber on the main looper.